When several contacts are added to a message session, the messages only reload if the last contact in the list is added successfully. If the last one fails, the messages never refresh, even when earlier contacts were added. The messages should reload once after all contacts have been tried, whenever at least one contact was added, so the session view stays current.

Right now the loop over `contacts` calls `addMessageSessionParticipant` for each contact. On a successful response it adds the contact to the copied session's `participants` and sets `updateFromServerDate`. The reload, `withContext(Dispatchers.Main, MessagesLoadBlock(owner, session, null, 1))`, is tied to `index == contacts.lastIndex`. So the reload depends on where a success falls in the list, not on whether any contact was added. A failure on the last contact, whether a rejected response, an IOException or a RuntimeException, only posts an error resource and skips the reload.

I'll keep a local `added` flag, set it inside the success branch, and run the reload once after the loop when the flag is true. I could instead reload after every success. That would fire a main-thread load per contact and race the later additions, so one reload at the end is better. Error posting stays as it is. A test should cover three cases. If the last contact fails but an earlier one succeeds, a reload happens. If every contact fails, no reload happens. If several succeed, the load runs exactly once.